The unite logic layer exposes its hybrid permission provider through a concrete `UnifyHybridPermission` type, which ties lifecycle wrappers and unite logic to that one implementation. Callers should depend only on a general permission-requesting contract, so other requesters can be substituted and the layers stay loosely coupled.

Right now `UniteLifecycleLogic` forwards `getUnifyHybridPermission()` to its wrapped `uniteLogic` and declares the return type as `UnifyHybridPermission`. `HybridUniteLogic` returns `PermissionHelper.getInstance()` under that same declared type. Everyone who asks for the permission handler gets the specific class. The abstraction I want callers to see is `PermissionRequester`, and `FragmentPermissionRequester` is already imported alongside it. So I'm changing the declared return type in both the forwarding wrapper and the hybrid logic, and swapping the import. I'm keeping the method name `getUnifyHybridPermission` so existing call sites don't have to be renamed in the same step.

The `IUniteLogic` interface declaration has to change too, or the overrides won't compile. `PermissionHelper` probably needs to implement `PermissionRequester`, which still needs a check. Any caller that uses methods only `UnifyHybridPermission` offers needs a look. A compile of every implementor plus a check that the wrapper still delegates to the inner logic's instance covers it.